The payment request the SDK sends has the wrong key names. The event name is a truncated "doP" and the product field is misspelled "prodcutId". The receiving side probably expects "doPay" and "productId", so payments may go unrecognized or arrive without a product id. Both names should be correct.

The payment method in YCSDK fills an eventData map with callbackUrl, count, orderNo, shopImageName, role and server fields. The product id goes in under the misspelled key "prodcutId". The method then sets jsonObj["eventName"] to "doP" and attaches eventData. As the comments say, jsonObj is serialized right after that, at call time, so whatever keys are set here are exactly what goes out. A consumer matching on "doPay" or reading "productId" would probably skip the event or see the product as missing.

I'm correcting the two string literals in place and keeping everything else the same: the order, the comment about building eventData before attaching it, and the serialization point. I could send both the old and new keys for compatibility, but that keeps the typo alive. I still need to check whether anything on the receiving side matches "doP" or "prodcutId". A test should serialize a payment call and assert that eventName is "doPay" and that eventData contains "productId" and not "prodcutId".